The map in MsgPollingUtil that holds each context's order receiver is called isRegisterParams. That name reads like a boolean or a set of parameters. It actually maps context.toString() to an InnerOrderReceiver, and a null value means that context has been unregistered. The name misleads anyone reading registerOrderReceiver or unregisterOrderReceiver. It belongs to a wider cleanup of misleading names across the utility classes. I want the field named for what it holds, with no change in behaviour.

Right now registerOrderReceiver looks up isRegisterParams by context.toString(). If it finds no receiver, it builds an IntentFilter for SaveService.POLL_NEW_ORDER, registers a new InnerOrderReceiver and stores it under that key. unregisterOrderReceiver looks up the same key. If a receiver is there, it unregisters it and puts null back under the key, so a later register call creates a fresh receiver. The javadoc already describes this, but the field name suggests a flag ("is registered") or loose "params". That makes the null-as-unregistered convention harder to follow.

I'm renaming the field to mReceiversByContext. The m prefix matches the local mOrderReceiver and mOrderFilter, and "by context" says what the key is. I considered replacing the map with a Set or a boolean map, since the old name hints at one. That would drop the receiver instance that unregisterReceiver needs, so the HashMap of receivers stays. The rename covers the declaration, the two get calls and the two put calls. The field is private, so nothing outside the class should reference it. I'll still grep the project for the old name, including reflection or string use, to be sure.

The behaviour has to stay the same. The key stays context.toString(), null contexts are still skipped, and unregistering still stores null rather than removing the key. A test should register for a context, then unregister it, then register again. It should check that the second register call makes a new receiver, and that unregistering a context that was never registered does nothing.